The service implementations write their response codes as bare string literals: "0000" for success and "9999" for failure. The same two strings are repeated across many classes, including plan-order creation, user lookup, deal-notice queries, sequence IDs and quotation creation. Nothing ties these copies together, so a typo or a future change to the code values could leave services out of step with each other and with callers. I want every service to take its success and error codes from one shared place. The codes that callers receive must stay exactly the same.

In the plan-order save service, every exit path sets `respCode` from a hard-coded string. The input checks each return early with "9999": the empty plan detail list, missing purchase info or supplier fields, missing settle info, a bad `isApprove` flag, and an incomplete detail row. The successful insert sets "0000", and the catch block sets "9999" again. The other services follow the same pattern. In the quotation service the literal even appears as the first argument to `BusinessException`. Nothing in the language links these copies to each other.

The problem is not wrong output today. The problem is that the contract with callers lives in dozens of scattered literals. Anyone who checks for success has to trust that every implementation spelled "0000" the same way. Any change to the code scheme would mean finding every occurrence. The project already has a `com.zenronix.enquiry.constant.Constants` class, so the natural fix is to put the two codes there as `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR` and refer to them everywhere. I prefer that to a response-code enum. The response BOs and `BusinessException` take a plain String, so an enum would force either `.getCode()` calls everywhere or signature changes in API types that other modules probably depend on. Constants keep the wire format and all method signatures unchanged.

This has to be a pure substitution. The constants must hold exactly "0000" and "9999", or every caller comparing codes breaks silently. I'm not touching any `respDesc` text, control flow, or the order in which fields are set. One thing I notice in the plan-order service: the `else` branch around the material budget sets the error code and description but does not return, so execution continues. Changing that would alter behaviour, so it doesn't belong in this mechanical sweep. It deserves its own look afterwards.

Each touched file needs `Constants` imported. Some already have the import. Others, like the user lookup and the deal-notice-by-id service, need it added. For the plan-order service I still need to check whether the import is already there. I should also search the whole module for any remaining "0000"/"9999" literals used as response codes, including `BusinessException` constructors and any literals on the comparison side in controllers. I must be careful not to replace unrelated strings that happen to match, such as the "0"/"1" checks on `isApprove`.

A test should pin the values themselves: `RESP_CODE_SUCCESS` equals "0000" and `RESP_CODE_ERROR` equals "9999". Behaviour should be pinned at a few representative services. For plan-order save, a request with a null or empty detail list should return "9999" with its existing description. A valid request with mocked mappers should return "0000" along with the plan id and code. A mapper that throws should hit the catch path and return "9999". For user lookup, a null id should give "9999", and an existing user should give "0000".

It would also help to have a check that fails if a bare "0000" or "9999" reappears in service implementations. Even a simple source scan in the build would catch regressions, though that is optional on top of the substitution itself.